The incoming-call click listener reaches into the dialog only through static accessor helpers on IncomingCallNotificationDialog, such as getPickUpView(dialog) and getCallback(dialog). This makes a short handler noisy and hard to follow. It should read the dialog's own views and callback directly, and pick-up and hang-up must behave exactly as they do now.

Right now onClick in IncomingCallClickListener answers a pick-up tap by showing the connecting view, making the pick-up and hang-up views both non-clickable and disabled, and then calling the callback with 2. A hang-up tap dismisses the dialog and then calls the callback with 1. Every one of these except dismiss() goes through a static getter on IncomingCallNotificationDialog that takes the dialog as an argument. That indirection adds nothing. The same cleanup is happening in the nickname watcher and the more-details listener, so I am changing this listener to use dialog.connectingView, dialog.pickUpView, dialog.hangUpView and dialog.callback directly.

This only works if the dialog exposes those fields with access the listener can reach. That still needs a check, as do any other callers of the static getters, so the getters can probably be removed afterwards. The order has to stay exactly the same. Both buttons must be disabled before invoke(2) so a second tap cannot fire while the call connects, and dismiss() must come before invoke(1). A test should pin down that after a pick-up tap both buttons are disabled and the callback has received 2, and that a hang-up tap dismisses the dialog and then delivers 1.